When a user buys ad removal on the subscription screen, ads keep showing, and the remove-ads entry still opens the subscription screen. The stored premium state that ads consult should be the one the subscription screen writes, so a purchase actually turns ads off.

RemoteConfigReader reads configValue, "ppp" for premium and "nnn" for free, which is the default. It reads it from the "premiumstate" key in its own "remoteconfigprefs" file. The subscription screen writes the user's state to "inappads" in "whatsapp_pref". Because nothing writes to the file the reader uses, it probably always returns "nnn". The fix is to point PREFS and KEY at that same file and key, so there is only one place the state lives. I prefer this to copying the value between two files, because a copy can drift. AppController.checkPremium probably sets the same key from myccprefs' Premium and time, and the class comment should say that. The "nnn" default stays as it is.

Other code needs to follow suit. DownloadMainFragment.onRemoveAdsClick should check the reader's configValue for "ppp" instead of ToastUtils.isPurchased. That way the button agrees with what the ads see. The tests should cover two cases. After the store reports a purchase, a fresh RemoteConfigReader reads "ppp". After a cancelled plan tap, it reads "nnn".